Each language component test builds its analysis engines by hand from descriptor XML. Each one also keeps its own copy of small helpers, such as collecting the covered texts of annotations. The Maltese test carries this duplicated boilerplate. It should load its engines and read annotation texts through the project's one shared way of doing so. Then descriptor lookup and these helpers live in a single place.

Today MalteseComponentsTest.engine resolves "/descriptors/analysisEngine/maltese/<name>.xml" as a classpath resource. It wraps it in an XMLInputSource, parses it with UIMAFramework's XML parser and produces the engine. It also has a private covered(JCas, int) helper that walks the annotation index and gathers getCoveredText values. The Portuguese and Romanian tests repeat the same boilerplate, and the uk.ac.fenbelia tests use a separate Components class. The project's Descriptors class already loads engines by path, so I am making it the single entry point and adding covered, jcas, newCas and consumer to it.

For this file, engine becomes a one-line call to Descriptors.engine("maltese/" + name + ".xml"), and covered becomes a static import from Descriptors. The imports for ArrayList, Annotation, UIMAFramework and XMLInputSource can then go. One risk needs a look: Descriptors.engine must resolve the relative path under the same analysisEngine descriptor root as before, or the lookups will fail. The moved covered keeps index order, so the existing assertions on Token, Sentence and Paragraph texts should pin this down unchanged.